Some local variables and parameters in the manager classes have names that are unclear or break Java conventions. Examples are `resv` for a delete result and an all-caps `RESET_TYPE` parameter that reads like a constant. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FactoryManager, the result of deleting the advertisement boot-animation file is stored in `resv`. The name says nothing, so I'll rename it to `deleted`. `setFactoryConfiguration` takes `final int RESET_TYPE`. Upper-case naming in Java signals a static constant, so inside the body it looks like a field, not the reset type the caller passed. I'll rename it `resetType` and update the Javadoc that refers to it. I'll keep the log string "setFactoryConfiguration RESET_TYPE: " exactly as it is, so anyone grepping logs still finds the same text. Only the concatenated value changes source. The same cleanup applies elsewhere: `isSourceBound` in AccessoryManager actually holds the configuration-service check, and `tmp`/`Num` in CasInfo are vague.

These are pure renames of locals and parameters, so callers, signatures seen by other classes, and the AIDL call `resetConfig` are unaffected. The one risk is missing an occurrence, which the compiler would catch. A test only needs to confirm that behaviour is unchanged, for example that `setFactoryConfiguration` still forwards the given type to `resetConfig` and returns false when the service is unbound.